Tapping a top-level comment in the applause screen opens the reply thread under the wrong id, because the thread is keyed by the reaction's extId rather than the comment's. The thread that opens should be the comment's own, as it already is for replies.

In the click handler, a comment whose parentComment() is null goes to the else branch. There a ReplyDetailActivity intent is built with "extId" set to reaction.extId(), while every other extra there (userId, replyCount, avatar) comes from comment. The reaction is the applause item, not the comment, so its extId probably doesn't match any comment thread. The detail screen then loads the wrong thread or nothing at all. Even the comment above the branch says the thread is keyed by the reaction's extId, and that wording is part of the mistake.

The fix is to pass comment.extId() and reword the comment to say the thread is keyed by the comment's extId. The reply branch already builds its own intent, and nothing else needs to move. A test should pin down that tapping a top-level comment launches ReplyDetailActivity with extId equal to the comment's extId and not the reaction's.